The Room database class exposes its DAOs through Java-style getter functions such as getMessagesDao(). Kotlin callers therefore write database.getMessagesDao() everywhere, which reads awkwardly and goes against idiomatic Kotlin. The DAOs should be exposed as read-only properties (database.messagesDao, and so on) so call sites stay concise and consistent, with no change in behaviour.

EngageDatabase declares six abstract getter functions, one each for conversations, messages, customers, users, calls and media. clearAll calls each one in turn, and callers such as ChatWorker and UsersRepository reach the DAOs they use the same way. Room can generate implementations for abstract val DAO properties just as it does for abstract functions. Turning each getter into an abstract val with the name minus the "get" prefix keeps the same DAO types and gives idiomatic access. The other choice would be to keep both the functions and the properties, but that only doubles the surface for no gain, so I replace them outright.

clearAll keeps its meaning exactly. It still clears each table with its own statement, outside one transaction, on the calling thread, so its existing doc comment stays accurate. Every caller of the old getters has to be updated, including ChatWorker's insert runnables and UsersRepository's clear-and-reload path. Other repositories and tests probably need the same rename and still need a look. A build check, plus any DAO test touching each property, pins down that Room generates all six properties correctly.